Two spots in the web page base class are harder to read than they need to be. The "openAlbum" handler names its parsed object with the vague name `bean`. The puzzle-image flow builds an Observable with no type and then casts each emitted value back to String. I want both cleaned up so the types are clear and the cast goes away, with behaviour unchanged.

In the puzzle event handling, `Observable.create(emitter -> ...)` has no type argument, so the compiler infers Object. The emitter sends only one value, `new Gson().toJson(images)`, which is a String. The chain then runs `.map(value -> (String) value)` just so the subscriber gets a String. That map does no real work. It adds a stage and a cast that would fail at runtime if someone later emitted something else. If I write `Observable.<String>create(...)`, the emitter is typed, the compiler checks what gets emitted, and the map can go. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscriber that receives `json` stay as they are. Emission order and threading are unchanged. I prefer the explicit type witness over keeping the cast because it moves the check to compile time.

The openAlbum handler parses into `OpenAlbum` through `GsonUtils.parseJson`. Renaming the lambda parameter from `bean` to `openAlbum` is purely cosmetic. It still sets `albumExtraTemp` from the page URL plus a timestamp, serialises that into `albumExtraJson`, and calls `ActivityNavigator.openAlbum`. Nothing outside this class should need to change. A test should check that the puzzle subscriber still gets the JSON array of prefixed paths on the main thread, and that opening the album still stores `albumExtraJson`.